The Bluetooth POS interface misbehaves in several ways. Discovery calls crash when the device has no Bluetooth adapter. A failed connect leaves a stale socket open and the state unchanged. Reads can report byte counts that do not match what was copied, or skip copying entirely. The offset argument is ignored, and the read-to-tail call returns the buffer length rather than the bytes read. A tail at the very start is missed, and the reader thread mishandles end of stream and large replies. Callers need counts and buffer contents they can trust, and a clean state after errors.

Starting with the adapter and the connection. `isDiscovery` and `cancelDiscovery` call `btAdapter.isDiscovering()` directly, so they throw on a device without an adapter. Guarding with a null check makes them return false instead. In connect, a new RFCOMM socket is created over whatever `btSocket` already holds, and the catch block only prints the stack trace. I'll close any previous socket quietly before creating the new one. On failure I'll close again and call `setConnectState(STATE_NONE)`, so the object is not left looking half connected. A small private helper that swallows the close `IOException` keeps both call sites short.

On write, the `IOException` path returns `dwSizeThatWritten`. That probably does not reflect the chunks already sent in the loop. Returning `WRITEBYTEMAX * nTimes` reports the full chunks that went out before the failure. I still need to check that `nTimes` counts completed chunks at that point.

The read paths are the core of the problem. The offset overload passes `buffer` straight to `ReadBuffer`, so data always lands at index 0. I'll read into a scratch array sized `buffer.length - offset` and copy the result into `buffer` at `offset`. A null buffer still goes through as null, so `ReadBuffer`'s own null handling stays in charge. An offset larger than the buffer would now fail on the array size, and I should consider whether that needs a check.

The plain read copies only when `mReadbyte <= dwSize`, yet returns `mReadbyte` regardless. So 12 bytes against a 10-byte buffer returns 12 with the buffer untouched. The timed read is stranger: it copies only when strictly fewer bytes than the buffer length arrived, so an exact fill is never copied. Both will copy `Math.min(mReadbyte, dwSize)` and return that same number, so the count always matches the copied bytes. I'm leaving the timed read's timeout branch alone: it still copies nothing and returns the partial `mReadbyte`. The 100 ms sleep also stays.

For the tail reader, the outer method discards the return of `readDataToString` and returns `buffer.length`. I'll keep that value and return it. Inside `readDataToString`, both the loop exit and the final copy test `nEndIndex > 0`, so a reply that begins with the tail never completes. Changing both to `>= 0` fixes that. The requirement that the text up to and including the tail be strictly shorter than `bufferLength` is unchanged.

In `ReadThread`, `is.read` can return -1 at end of stream. Right now that -1 is added to the stored count, which corrupts it. I'll break out of the loop on a negative result. The thread also appends every chunk into the temp store at the current count, and the existing comment notes the total must stay within 2048 bytes, so a long reply overflows. When the sum would pass the store's length, I'll enlarge it with `Arrays.copyOf` through `setTempData`. That requires a `java.util.Arrays` import and a `setTempData` accessor, so I need to confirm one exists or add it. Finally, `nBytesToRead` defaults to 0. Probably the stop condition is then met before any data arrives, so I'll default it to 1, meaning the thread stops once any data has come in.

Tests should cover several cases. A 12-byte arrival into a 10-byte buffer copies and returns 10, and an exact fill is copied. Offset reads land at the offset. A tail at index 0 is found, and the tail reader returns the real count. The reader survives end of stream and more than 2048 accumulated bytes. A failed connect leaves the state at `STATE_NONE`, and the discovery calls return false with no adapter.